The calling-code screens use names that mislead. The call made when the fragment attaches or detaches reads as a main-tab switch, but it changes keyboard input behaviour. The calling-code callback no longer matches the shared item-click listener. Rename both so the screens build and read correctly.

Today this fragment calls switchMainTab(19) in onAttach and switchMainTab(48) in onDetach. The values look like window soft-input flags, so the name probably hides what the base helper really does. I am moving the calls to setSoftInputMode with the same values and keeping the order: the call comes after super.onAttach and before super.onDetach. The calling-code callback is onCallingCodeSelected. The shared ItemClickListener now declares onItemClick2(T, View, int), so this override has to carry that name, or the fragment stops implementing the interface. Its body stays as it is: it stores callingCode, null-checks callingCodeInput, and writes the choice as the field's text.

The same renames have to land in the pay-mobile, feedback, rebind and message-board fragments and in both mission dialogs. I still need to check every other ItemClickListener implementor and switchMainTab caller. A test should pin down that attach sets mode 19 and detach sets mode 48, and that choosing a code still fills callingCodeInput.